The video service has some small readability problems. The handler behind GET /clips/{id} is named getPhotoImages, which is misleading in a video endpoint and confuses anyone reading stack traces or the source. The paging flags are written as ternaries that yield true or false. A redundant copy of the MIME type is kept around. I want this tidied with no change in behaviour.

In the browse path, isFirstPage is set with "indexFix > 0 ? false : true" and isLastPage with "(indexFix+returnedTotalCount) < totalCount ? false : true". Those are just negations, so I'm writing them as the direct comparisons: indexFix <= 0 and (indexFix+returnedTotalCount) >= totalCount. I need to get the boundaries right. An indexFix of exactly 0 must still count as the first page. A sum equal to totalCount must still count as the last page, which fits the comment's example of offset 20 plus 10 returned out of 30. The mime handling copies mimeType into tempMimeType only to compare it with "video/wtv". The variable is never reassigned, so I'll compare mimeType directly and drop the copy. The wtv override of the extension from l.c stays as it is.

Renaming getPhotoImages to getVideoClip is safe for clients because JAX-RS routes by the @Path, @GET and @Produces annotations, not by the method name. I should still search the project for direct Java references or reflective lookups of the old name, though probably there are none. To pin this down, a test should check isFirstPage at offset 0 versus a positive offset, and isLastPage when the sum is below, equal to, and above the total.